The shared screen utilities have moved to one consistent set of dp-to-pixel, sound and lifecycle helpers, and the other screens already use it. This click listener still converts its 70 dp text offset through the old helper name, so it is out of step with the rest of the project and likely no longer builds against the updated utilities. The labels that slide in when a slot is tapped, and slide back out when they are hidden, should use the same conversion as every other screen. The motion and timing should stay exactly as they are now.

Each case in `onClick` does the same steps: play the sfx sound, run `hideText()` and `defaultLook()`, disable `relative[n]`, and slide `text[n]` in with `viewAnimation.alphaTrans`. It then sets `flag[n]` and makes `dropRelative[n]` invisible with the literal 4, which is `View.INVISIBLE`. The slide passes `ResourceUtil.getPixelsForDp(70)` as the start Y offset and 0 as the end. Going by the comments on the same calls elsewhere, the text stays fully opaque and rises from 70 dp below into place. In the loop at the bottom, every `text[i]` whose flag is set runs the reverse: from 0 down to `getPixelsForDp(70)`.

The need comes from the utility class, not from this file's logic. Across the project, screens that called `heightToPx` now call `getPixelsForDpX`. Those that called `dpToPx` now call `getDpAsPixelX`. `stopAll` becomes `releaseMediaPlayer`, `playClickSound` becomes `playSfxSound`, and `setScreenListener` becomes `setScreenDestroyListener`. `getPixelsForDp` is probably gone or on its way out. Either way, this listener is the odd one out. If the old name is gone, nothing compiles until it is updated.

I'll switch all eleven uses, the ten slot cases and the one in the hide loop, to `ResourceUtil.getPixelsForDpX(70)`. I could pick `getDpAsPixelX`, which other screens use for similar label slides, but I'm following what the sibling `ClickListener` did. It moved its `heightToPx(200)` offsets for the same kind of bottom-panel slide to `getPixelsForDpX`. I still need to check in `ResourceUtil` that `getPixelsForDpX` takes a dp value and returns pixels the way the old call did. The "X" suffix is unclear to me: if it scales by screen width rather than density, the 70 dp travel changes on tall or narrow screens. I also considered keeping a thin alias for `getPixelsForDp` in the utility class. That would leave two names for one idea, which is exactly what the cleanup removes, so I won't.

The main edge case is symmetry. The slide in and the slide out must use the same helper with the same argument. Otherwise a label that rises 70 converted units drops back a different distance and ends up off its slot, and the next tap starts it from the wrong place. Changing every call together keeps that intact. The rest of each call stays as it is: opacity 1 to 1, durations 500, delays 20. So do the `setEnabled(false)` calls, the `flag` writes and the `setVisibility(4)` calls; their order differs slightly between cases, and I'm not touching it. The `ViewHelper.newBuilder(...)` debug string in the loop builds text nobody uses. It is harmless, and I'll leave it.

Outside this file, `ResourceUtil` has to expose `getPixelsForDpX`. The other screens are being moved to the new names at the same time. I should search the project for any remaining `getPixelsForDp(` callers so none are left behind. This file already calls `playSfxSound`, so nothing else in it needs renaming.

A test should pin down that, for a given display density, the offset passed to `alphaTrans` for a slot's text equals the offset used when that text is hidden again. It should also check that the value matches the dp conversion used by the other screens. A simple check that tapping each slot still leaves `dropRelative[n]` invisible and `relative[n]` disabled would catch any case I mistype while editing.